The back key misbehaves in this app. On screens that have a Next button in the navigation bar, pressing back clicks that forward button. After the dashboard is destroyed, back presses can still be forwarded to the old, dead dashboard. Back should only go back and should act on a live activity.

Today DashboardActivity.instance is assigned in initActivity and is never cleared. Its onDestroy only calls super. DashboardTabActivity.onBackPressed forwards presses to whatever instance holds, so once the dashboard is destroyed it keeps pointing at a dead activity. In onDestroy I'll null the field, but only when instance == this. A newer DashboardActivity may already have run initActivity before the old one is destroyed, and an unconditional null would wipe its registration. Callers that read instance probably need a null check, and DashboardTabActivity.onBackPressed still needs a look for that.

The other half sits in BaseActivity. addNextButtonToNavigationBar and addNextImageButtonToNavigationBar store the forward button in mBackButton or mBackImageButton, so onBackPressed clicks Next and also replaces any real back button. Both methods will return a local button and leave those fields alone. Tests should cover two things. On a screen with both a back and a next button, the back key must trigger only the back button. After the dashboard is destroyed, instance must be null unless a newer dashboard has replaced it.